Extended-data rows saved from the standing-book ledger carry only their entity, not the org they are stored under. Downstream reads need that storage org, and for a save made under a parent org it should be the parent and entity joined as "parent_entity". The ledger's result page should show the same org column. We also want two flows pinned down. A row for a child org such as A1 should save in that org's own currency once its data period is open. A row deleted on the result page should ask for confirmation first and then be deleted when the ledger saves.

Today ExtDataServiceHelper.saveData writes each row with the model number, the extends-model number, the fixed dimension members and the amounts. It also removes stored rows that share the same fixed and dimension members, unless unique values are ignored. Nothing on the stored row says which org owns it. The existing ledger test expects exactly entity, year, currency and so on after datamodel, with no org. The standing-book result page likewise lists entity first. Anything that has to scope stored extended data by owning org cannot do so from the row itself.

I plan to set "org" inside saveData, next to modelnumber and datamodel. Its value is the row's Entity from getfixedDimension(). When info.getParentOrg() is non-null, the value is that parent, an underscore, then the entity. I'm putting it in the helper rather than in each calling plugin so every save path stamps it the same way. The duplicate-matching QFilters stay as they are, because org is derived from members already in the key. The doc comment on saveData should mention the storage org. The result page's row output also has to carry org ahead of entity, which is a change in the result plugin or its query and still needs a look.

The existing ledger save test then expects "org":"A" right after datamodel and before "entity":"A". The result-page test expects "org":"A","entity":"A" on both rows, with amounts 100 and 200. Since these are contains checks on serialized JSON, the field order matters, so org has to be set before the dimension members land on the row.

Two new tests cover flows that matter once org is stored. The first saves a row for child org A1 from bcm_standingbook_report at period 70182. It supplies a stored bcm_periodmanageentity for orgnumber A1 whose statuses are open, so the period check for A1 passes. The row is A1, RAdj, CNY, EntryAdj, 100. The test expects an insert with id 100000 carrying "org":"A1","entity":"A1" and currency CNY. That pins down that the currency check uses A1's own currency rather than the page's org, and that no parent prefix appears when no parent org is named.

The second starts on bcm_standingbook with two stored rows, 3000000001 with 100 and 3000000002 with 200, both already carrying org A. It queries, goes to edit, selects row 0 on the child result page and runs deleteentry. The test checks that the confirmation "删除选中的记录后将无法恢复，确认删除该记录？" is shown with OKCancel and answers yes. It then saves on the ledger and expects a delete of only 3000000001, never 3000000002. This covers the edge where a result-page deletion has to reach the parent's save and must not sweep the other row. How the child page hands the deleted id back to the ledger probably needs checking in the plugins.

One more fixture adjustment applies. The business-rule run test moves from currency 1601 to 1602. It now expects the run record with "currency":1602 and the cube cell with Currency USD instead of CNY, keeping FMONEY 1250, entity 103 and the closed-period tip for A. I should confirm why this test has to run in 1602 (USD) rather than 1601 (CNY) before moving it. Everything else in that test stays as it is.